The factories in app.delivery, such as StoreProvider, receive their dependencies through the package-local `fxM` wrapper. This ties them to a home-grown type instead of the standard injection interface. Wiring them up from standard DI code, or handing them an ordinary `javax.inject.Provider`, should just work. Each factory should still resolve its dependencies on every read, as it does today.

StoreProvider keeps an `fxM<AppConfig>` that it takes through its private constructor and the static `create`. On each build it calls `read()` on that value and passes the result to `createChecker`. The wrapper's role is unclear from its name. It behaves like a plain provider, yet it is bespoke, so callers can't pass a standard `Provider`. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<AppConfig>` and call `get()` in place of `read()`. I could write an adapter that wraps a `Provider` in an `fxM`, but that keeps the odd type alive and adds an allocation per factory. The direct type swap is simpler.

The class itself still implements `fpA` and exposes `read()`, which is a separate interface, and I leave it as is. The parity counter arithmetic around the call (`marker`, `guard`) is not touched either. The same swap has to happen in the sibling factories: CredentialsValidatorProvider, SessionHandlerFactory, SessionFactory3, SessionConfigFactory and LifecycleGuardProvider. Every call site of their `create` methods then needs a look to confirm it supplies a `Provider`. A test should build StoreProvider from a `Provider` stub and check two things: `get()` is invoked on each build and not cached, and the AppConfig it returns reaches `createChecker`.